MyProfileFeedViewModel still builds on the old view-model base and LiveData helper. Its sibling view models, the country-ban ones and the cart view model, are moving to the shared feed-store BaseViewModel, which has a single one-time initialization hook. Because of that, this view model no longer lines up with the base its callers now expect. It should move to the same base and the same LiveData conversion helper. Its page-visibility flags, account status and checkout-country-ban flag must keep the same values.

Today MyProfileFeedViewModel extends the BaseViewModel from the old ui.viewmodel package. It derives its state in an `initialize()` override and turns each mapped flow into LiveData with `toLiveData()`. The uiState comes from the login facade's status flow. A status that is not a MyProfileFeedExtra, null included, becomes a default extra. From it the code maps networkUnavailable, requestFailed, the normal-page flag (neither error) and checkoutCountry, and each goes through `h_2.b(...)` before conversion. The account status comes from IFansAccountService via ServiceRegistry.

The other view models are being moved onto the BaseViewModel in the app.viewmodel package. That class runs a protected open `internalInitialize()` exactly once, at the end of `setup`, and its LiveData helper is `convertLiveData`. I'll do the same here: swap the base-class import, rename the override and its super call to `internalInitialize`, and replace each `toLiveData()` with `convertLiveData()`. The IFansAccountService import also moves to its com.quadador.i18n.business.account.service package. The mapping lambdas and the `h_2.b` wrapping stay exactly as they are, so behaviour should not change.

One consequence: the lateinit properties are now assigned only after `setup` has run, and the new base guards `setup` with `isInitialized`. Any caller that used to trigger `initialize()` directly probably needs to call `setup` instead, and that still needs a look. A test should call `setup` and check that the three page flags and checkoutCountryBan follow the uiState. It should also check that reading them before `setup` still fails as lateinit, and that a second `setup` call does not re-run `internalInitialize`.